Across the data-binding implementation classes, the theme and child-layout change handlers check the field id against a bare literal 0 that stands for "all properties changed". Readers have to guess or rely on comments to know what it means, and it could drift from the generated constant. The check should compare against the real named constant everywhere.

In this keyboard-digit binding, onChangeThemeThemeHolder and onChangeVoiceLayout compare fieldId with 0. When it matches, they set a dirty bit (0x1 for the theme holder, 0x2 for the voice layout) and ask for a rebind. The 0 is meant as BR._all. Several sibling bindings admit this only in a comment such as "// 0 is BR._all", and this file has no such comment. A magic number hides the intent and ties the code to a value that happens to equal the generated BR id today.

I'll swap each literal for BR._all and add the cn.galvizo.emstock.BR import where a file lacks it. Behaviour stays the same as long as BR._all is 0. The dirty-flag bits stay as they are, including the comment that 0x2 matches no mask and the child rebinds through executeBindingsOn. A quick test should confirm that an all-fields notification on the theme ObservableField still triggers a rebind and that other field ids are still ignored.